The comment adapter for doctors builds each commenter's avatar URL from a hardcoded host string. Other screens and adapters do the same, each with its own literal host. Avatar and API addresses should come from one shared place, so that moving servers means editing one spot instead of hunting through the app.

In CommentDoctorAdapter the view binding builds headerUrl by joining a fixed literal host with entity.getUid() and passes it to ImageLoader with Config.HEADER_IMG_OPTION. Sibling adapters and activities each carry their own literal prefix, and those prefixes don't even agree with each other. The shared ApiUrl constants class in the cons package is where these belong. I'll use ApiUrl.PRE_USER_HEADER and add the "/" separator here rather than relying on the constant to end with one. Whether PRE_USER_HEADER has a trailing slash still needs a look, or URLs could end up with a double slash.

The uid handling stays as it is. A null uid still yields a path ending in "null", and the display options and image view are unchanged. Every other adapter and activity that builds avatar or API URLs should switch to ApiUrl the same way, so that no literal hosts are left behind. A test should check that the URL built for a given uid equals the prefix, then "/", then the uid.